Opening an activity's details before the device's own position is known leaves the join button unset, because the screen stops partway through filling itself in. The screen should still show the join button correctly. Without a device position, the distance label should simply be hidden. The meeting details screen should behave the same way, showing the place without a distance.

At present, ActivityinfoQueryActivity parses the device's longitude and latitude from IMApplication's base bean outside the small try block that guards the activity's own coordinates. When the device position is not yet known, for example when longitude is null, Double.parseDouble throws. The existing comment says the exception then reaches the outer catch, so the join button state further down is never set. The activity's own coordinates are already handled well: a parse failure leaves them at 0, 0,0 counts as "no coordinates", and the distance label is hidden.

I want to move both device parses into that same try block, with currentLongitude and currentLatitude declared beforehand at 0.0, so any failure lands in the existing fallback instead of the outer catch. I'd rather reuse that path than add a separate null check, because it also covers strings that are present but unparseable. MeetinginfoQueryActivity has the same flaw in its unguarded parse, so I'll wrap that calculation so it falls back to an empty distance suffix.

A test should null the base bean's longitude, open the activity, and assert two things: the join button reads 参加活动, and view_text_location_km is GONE.